The chat pull-down helper in the IM test support is flaky. The chat re-queries its cursor from worker threads, for example after marking incoming messages read, and this can move the message list back to the row it was showing. When that happens, the simulated pull-down starts while the list is not at the top. Pull-down tests should scroll reliably to the first row before dragging.

Today pullDown calls setSelection(0) on the message list and lays out the decor view once. After that it dispatches the touch events on R.id.IMList. The chat probably re-queries its cursor on a background thread, such as after marking incoming messages read. When that re-query lands, the list can return to the row it showed, so the drag runs against a list that is no longer at position 0. A single selection-plus-layout has no way to catch that.

I'll wrap the selection and the layout in the existing waitFor helper. I'll repeat them until getFirstVisiblePosition() reports 0, and only then send the touch events. That way I don't have to hook the worker thread or add sleeps. Because waitFor can throw InterruptedException, pullDown has to declare it, and its callers need checking. In MessageMenuTest, the wait for the list now looks for "丁", the last message sent, not "戊". I should confirm that reading is right. Then the pull-down tests should pass consistently.